The host-side Robolectric tests that drive the game through its start (StartTest, PlayTest and MenuJobsTest) each carry their own copy of the same setup. Each repeats the runner and device-qualifier annotations, the captured output stream, the Player, the run helper, and often game() and a shared-preferences lookup. The copies can drift apart, and each new test class would need the boilerplate pasted in again. The setup should live in one place and every such test should use it.

Right now StartTest is annotated with RobolectricTestRunner and the w360dp-h640dp-xxhdpi qualifiers. It builds a ByteArrayOutputStream and a Player printing into it, and has a private run that resets the stream before each command and returns what the last one showed. It also reaches into RuntimeEnvironment's application for the VERSION_INFORMATION preferences inline. PlayTest and MenuJobsTest hold the same run and game(), and MenuJobsTest a prefs helper. I'll move all of this into an abstract HostTest base that carries the annotations. It will expose player, run, game() and a static prefs(name) at package visibility, so subclasses in this package can use them without the boilerplate. An abstract base class fits better than a static utility because the runner and @Config annotations only apply through inheritance, and the shown stream is per-instance state tied to the Player.

For StartTest, the class keeps its own TimeZone field and the @After that restores the zone. Only the fields, the run helper and the annotations go, and the upgrade test writes the old version through prefs("VERSION_INFORMATION"). The unused imports (Context, the stream classes, the Robolectric and runner ones) should come out. The tests must behave exactly as before: same device qualifiers, same output captured after the last command. Passing the existing assertions unchanged is the check that the shared base reproduces the old setup.